Several composables and lambdas still declare their close/back callbacks as the opaque `z6` type rather than a plain `Function0<Object>`. Callers then have to satisfy an unclear interface. The callback parameters should accept ordinary no-argument functions so the signatures stay readable and callers stay interchangeable.

`ThreeArgRestart` dispatches recomposition restarts by `kind`. Case 19 casts its second argument to `z6` before calling `UiHelpers.TransactionScreen`, and case 13 casts its first argument to `z6` for `ComposeUiHelpers.ViewModelBoundContent`. Both callees now take `Function0<Object>` for `onClose` and `viewRef`, and `ContentHolder` and `CloseOnTriggerEffect` move to that type as well. So these casts have to follow, or the calls won't compile against the new signatures.

I only retype the casts. The argument order and the `changed | 1` and `x92.M(changed | 1)` flags stay as they are. The restart lambdas probably capture the same callback objects the composables received, so the runtime values are already callable no-arg functions, and casting to `Function0<Object>` should not throw. I still need to check that whatever constructs these restart lambdas passes objects that implement `Function0`. A test should recompose both screens through the restart path and confirm the close callback still fires without a `ClassCastException`.